On the patient profile screen, the app can crash if the user taps an action before the patient's details have finished loading, or if that load failed. This affects opening a doctor case record from the dossier list, adding a new case, setting group labels, editing the description, prescribing, starting a consultation, changing patient info from the menu, and the top-right action. Each of these reads the loaded patient details without checking that they exist. If the details are not there yet, the screen should stay open, do nothing, and show a short message ("未获取到当前信息").

Right now PatientProfileActivity keeps the loaded patient in the field patientInfo. A comment in the dossier click handler says the code relies on patientInfo already being set by show_getDossierInfo_success. Many entry points read from that field with no check. The type 6 dossier item reads getPatient_avatar and the header fields. In onViewClicked, act_pp_enter builds a new-case intent, act_pp_group_label reads getClassify_data, act_pp_dec_edit reads getPatient_desc, the prescription branch checks getSource() == 2, and the consultation branch checks getDialogue_group_id. The "修改患者信息" popup item reads getPatient_name, and acty_right_llayout builds the confirm popup names. If the user taps any of these while the request is still running, or after it failed, the field is null and the app throws a NullPointerException.

The cause is timing. The field is filled only when the async load succeeds, but the views are clickable before that. I could disable these views until the data arrives. That would mean tracking enabled state for many controls, including popup items and list rows, and it would give the user no reason when a tap does nothing. A null check at each entry point that shows the same toast keeps every guard next to the code that needs the field. It also matches how the handlers already report problems with showToast, for example "暂无此权限". The stale comment about relying on show_getDossierInfo_success goes away, because the guard now covers that case.

The form of each guard depends on where it sits. Inside the switch in onViewClicked, a plain case can show the toast and `break`. The dossier item listener and the popup item callback are separate handlers, so there I show the toast and `return`. The prescription and consultation branches sit under an existing permission check. That check shows "暂无此权限" first and must still come first, so I turn their inner if into an if/else-if chain that checks for null before getSource or getDialogue_group_id. This way a user without permission still sees the permission message, not the new one.

Some edge cases are worth noting. For the dossier types other than 6, the handlers probably do not read patientInfo, so I leave them alone, though that still needs a look. The other switch cases, such as the back button that calls finish, must work even when the data is missing. The prescription path sends source 2 to prescription_type 3 and everything else to type 1. With the null check placed first, that rule is never decided on missing data.

No other file has to change. The only thing I should confirm is that showToast is available on BaseActivity here, which the existing calls suggest. The presenter and the success callback stay as they are. I should also scan the rest of the file for other dereferences of patientInfo that could run before load, such as other menu items that use name or avatar.

A test should open the screen with the presenter's load held back or failing. It should then tap each guarded control: the enter button, group label, description edit, prescription (with permission), consultation (with permission), the menu's change-info item, the top-right layout, and a type 6 dossier row. For each one it should check that no activity starts, the toast "未获取到当前信息" appears, and nothing crashes. It should also confirm that a user without permission still gets "暂无此权限", and that once the load succeeds every intent is built with the same extras as before.